Several list adapters (bonus barang, sama dengan, dalam rentang, price list tambah, and probably others) each carry their own copy of the same row-level bookkeeping: attach text watchers to a row's fields when it is bound, then detach them when the row is recycled. Each copy hard-codes which fields to detach from. If a field gets a new watcher but is left out of that list, a recycled row keeps firing an old watcher and writes edits into the wrong item. I want one shared behaviour that always detaches exactly what was attached, with no visible change for users.

Today the ViewHolder in BonusBarangAdapter keeps a private ArrayList of TextWatcher. Its watch method calls addTextChangedListener on the field and records the watcher. Its clearWatchers method loops over every recorded watcher and calls removeTextChangedListener on tvDari, tvSampai and spBonusBarang in turn, then empties the list. onBindViewHolder calls clearWatchers first, before setText on tvDari and tvSampai. That order matters: the old watchers must be detached before the new text is set, or they fire with a stale pos and write into another row's model. SamaDenganAdapter does the same thing over tvDari, tvHargaSeluruhDari and tvDiskon. DalamRentangAdapter and PriceListTambahAdapter use the same pattern with their own fields.

The weak point is that each clearWatchers names its fields by hand, separately from the watch calls. Nothing ties the two together. Suppose someone adds a watch call on a new field, such as tvHargaSatuan in DalamRentangAdapter or etHarga in PriceListTambahAdapter, but does not add that field to the removal loop. Then the watcher survives recycling and stacks up on every bind. It also tries to remove every watcher from every field, which works only because a remove on a field that never had that watcher does nothing.

I'll move this into one small helper class, TextWatchers, in the helper package. Its watch(field, watcher) attaches the watcher and remembers the pair. Its clear() detaches each watcher from the field it was actually put on, then forgets the pairs. Each holder exposes it as a public final watchers field, so the adapter methods outside the holder call holder.watchers.watch(...) and onBindViewHolder calls holder.watchers.clear(). I could instead make a common base ViewHolder class, but these holders already extend RecyclerView.ViewHolder in different shapes. SamaDenganViewHolder and DalamRentangViewHolder are named classes, while BonusBarangAdapter uses a nested ViewHolder that implements onClick. A field keeps the change to composition and leaves the class layout alone. The per-holder watch and clearWatchers methods go away, along with the java.util.ArrayList import wherever nothing else still uses it.

Edge cases. DalamRentangAdapter binds placeholder holders whose findViewById results are null, and clear() runs before its tipe check. The old loop was harmless there only because the list was empty. The new clear() must also touch no field unless it holds a pair for it, and keeping pairs does that naturally. Calling clear() twice in a row, or on a holder that was never bound, must do nothing. The order in bind stays the same: clear first, then setText, then the addTextWatcher... methods attach fresh watchers.

Everything else has to change in step. Every holder.watch call in all three addTextWatcher variants of BonusBarangAdapter needs converting, and so do the calls in the other adapters. Any other adapter that still carries its own watch/clearWatchers copy needs a look. The comment in BonusBarangAdapter about the shared singleton.bonusBarangSpinner being overwritten on every bind is a separate matter, and I'll leave it untouched.

A test should pin down the helper itself. After watch, an edit reaches the watcher. After clear, further edits on that field no longer reach it. Watchers on different fields are each removed from their own field. clear on an empty helper does nothing. At adapter level, binding a holder to position A and then rebinding it to position B, followed by typing, should update only B's model, and only once.